The test that checks the "my" page profile summary seeds the worker's skill with a work-type layout the server no longer uses: the trade 121 sits in the second level, and the third level is zero. The seeded skill should instead follow the three-level structure (industry 12, category 13, trade 121). Otherwise the test does not show that the "[油漆工3年]" label still renders under the current classification.

Today profileSummaryOfVerifiedWorker calls AddPersonWorkType with work_type1 12, work_type2 121 and work_type3 0. The other fixtures are moving to a real three-level tree. BuildSteps and CompanySteps now send 12, then 11 or 13 (depending on whether the trade id is below 120), then the trade id itself. AddWorkTypeJobTest seeds 111, 112, 113 and 122 the same way. Against that data, a trade id in the second level with a zero third level probably no longer resolves to 油漆工, so the wait for "[油漆工3年]" on R.id.work_type would time out.

I could call a shared helper instead of writing the ids inline. But the nearby BuildSteps setup that makes the same skill also writes the literal values. Keeping 12/13/121 inline keeps this test readable and in step with that setup. Only the work_type2 and work_type3 values change. The expected label, the "我的" page title and the other assertions stay as they are. The test should still confirm that trade 121 under category 13 is shown as 油漆工 with 3 years.